In the NamedLetter enum, the field names say something different from what the fields hold. The field called `ipa` holds the letter name that `getName` returns, such as "aurek". `transliteration` holds the value that `getOriginalName` returns. `aliases` holds the IPA symbols. Some constructor parameters and local variables have the same problem. Anyone reading or editing the enum has to trace each value back through the constructor to learn what it really is. I want names that describe their contents and match the sibling letter enums. Every getter must keep returning exactly what it returns now.

Today NamedLetter keeps its text columns in fields called `glyph`, `variant1`–`variant3`, `latinEquivalents`, `ipa`, `transliteration` and `romanization`. It keeps two lists, `entries` and `aliases`. The constructor takes the seventh argument as `scripts` and stores it in `ipa`, and `getName` returns `ipa`. The Javadoc says this is the letter-name column, so LETTER_1 gives "aurek" and LETTER_27 gives "trill". The eighth argument, `transliterations`, goes into `transliteration`, and `getOriginalName` returns that field. The seventeenth argument goes through `TextUtils2.splitSymbols` into `aliases`, which `getIpaSymbols` returns. In `getForms` the three optional variant pieces are held in locals called `z`, `y` and `x`. None of these names describes its content, and `ipa` is actively wrong, since it holds a name and not a phonetic value.

I only rename things here. No data or logic changes. `ipa` becomes `name`, `transliteration` becomes `originalName`, and `aliases` becomes `ipaSymbols`. In the constructor, `scripts` and `transliterations` become `name` and `originalName`. In `getForms` the locals become `variant1Part`, `variant2Part` and `variant3Part`. I chose these names because they match the getters they feed: `getName`, `getOriginalName` and `getIpaSymbols`. They also match how OldTurkicLetter, LatinLetter and BaybayinLetter are being renamed, so the letter enums read the same way. I could leave the fields alone and just add comments, but a comment on `ipa` saying "actually the name" would keep the trap in place for anyone who reads the field directly. I leave `entries` and the parameters `phon` and `ph2` as they are. They do not mislead the way `ipa` does, and I want this step to stay small.

One thing to check is the field called `name`. java.lang.Enum has a private field `name` and a final method `name()`. A field of the same name in the subclass does not clash with either, and LatinLetter already declares a `name` field. `getName()` still returns the column value, while `name()` still returns the constant identifier such as "LETTER_1". The constructor parameter `name` shadows the field, so the assignment must use `this.name`. The same goes for `originalName`.

The fields have no access modifier, so any class in the same package could read `ipa`, `transliteration` or `aliases` directly. I still need to search the project for such references. Any that turn up must be updated or switched to the getters, or the build breaks.

A test should pin down that behaviour does not change. `getName` on LETTER_1 should return "aurek" and on LETTER_27 should return "trill". `getOriginalName` should return the eighth column for a few constants. `getIpaSymbols` should return the same split symbols as before. `getForms` on LETTER_1 should return the glyph alone, because the comment says every variant is empty in this enum. I will also check that `getSecondForm`, which still returns `variant1`, and the romanization getter, which per its comment returns an empty string for every constant, are unaffected.